The game object subclasses use misleading parameter names. A boolean passed up to the superclass is called m_FoodViewType, which looks like a member field and hints at a food view type. Sweeper launch arguments are named _floatValue and _withTime. These should say what they mean, so readers don't misinterpret them.

In ScientistSweeper, the constructor takes a boolean named m_FoodViewType and hands it straight to the Sweeper super constructor. The name looks like a field and has nothing to do with sweepers, and I read it as the object's initial visibility, so I'll call it visibility. The launch override takes _floatValue and _withTime as its third and fourth parameters. Going by how they are used, they are probably a rotation angle and a rotation duration, so pRotationAngle and pRotationDuration fit. I'll still check this against the launch body before committing to it. Only names change. The signature types and the call to super stay exactly as they are, so behaviour cannot change.

The same naming problem is copied across the sibling classes. BeachSweeper and ChineseSweeper have both constructors and the launch override. ChineseHook, ScientistBomb and ScientistRock have constructors. I'll rename those together so the codebase stays consistent. Some of them will use pVisibility and others visibility, and I'm leaving that mix as it is. Every use of the old names inside the method bodies has to be updated too, or the code won't compile. Because nothing observable changes, no new test is needed. A clean build plus the existing behaviour is enough.